StartActivity still points at the old homes of the shared crash listener, the analytics holder and the task executor. Those have moved: the executor package and the crash-reporting and analytics holders now live elsewhere, and other classes already use the new locations. Until StartActivity follows, it fails to compile and startup can't set up crash reporting or analytics. It should keep the same startup behaviour against the current locations.

Today onCreate checks ErrorReporting.listener. If it is null, onCreate looks up ErrorListener in ComponentRegistry and throws a NullPointerException when the component is missing. Otherwise it stores the component in that static field. It then fills AnalyticsHolder.instance with FirebaseAnalytics.getInstance(applicationContext) if that is empty, and hands a task to the executor. The billing lifecycle and privacy screens are moving to reading CrashReporter.errorListener, and the billing lifecycle and photo editor to importing executor.TaskExecutor. If StartActivity keeps writing the old field, it would set a listener nobody reads, and the imports would no longer resolve. So I point the import at executor.TaskExecutor and write the listener into CrashReporter.errorListener. I also switch the analytics singleton to app.collect.util.Analytics.instance.

I keep the logic as it is: lookup once per process, the null check, the same exception message, and the lazy analytics init. Only the references change. A shim that forwards from the old names looks like an alternative, but it would leave two sources of truth for the listener. A test should check three things: after onCreate, CrashReporter.errorListener holds the registry's component; a missing component still throws; and a second onCreate does not replace an existing listener or analytics instance. Other references to ErrorReporting or AnalyticsHolder elsewhere still need a look.